TransmissionLineCalc spells out pi as a long hand-typed decimal literal and produces infinity with the expression 1.0D / 0.0D. Both make readers stop and check that nothing is wrong. The class should read clearly and give exactly the same results as it does now.

The class keeps its own pi field, set from a 23-digit literal. A double cannot hold that many digits, so the value rounds to the nearest double, which is probably the same value as Math.PI. Typing it by hand invites a typo, and a reader cannot tell at a glance whether it is correct. In the inductance calculation, a quality of zero gives resistance as 1.0D / 0.0D. That does evaluate to positive infinity, but it looks like an accidental division by zero. The comment above it already says the intent is an infinite resistance.

I'll initialise pi from Math.PI and write Double.POSITIVE_INFINITY directly. I could also drop the field and use Math.PI everywhere, but keeping the field leaves every other use of pi unchanged. Behaviour should stay the same: with infinite resistance, atan of zero still gives an angle of 0 and the impedance is still infinite. A test should check that quality 0 gives those results and that a normal quality gives the same reactance and angle as before.